On the recharge record list, paging goes wrong when a request fails. If a load-more request errors out or returns unparseable data, the page number still advances, so the next attempt skips a page of records. Pull-to-refresh can also race an older request still in flight and leave stale rows on screen. After the fragment's views are gone, a late callback can also crash. Failed loads should be retryable without gaps, and refresh should show only fresh results.

Right now loadMore increments page before calling getMineRechargeRecordList, and nothing undoes that on failure. The doc comment even says the counter is not rolled back. So a failed onError, or a JSONException while parsing a successful reply, leaves page one ahead, and the user's next scroll asks for the page after the one that never arrived. The fix is to decrement page in both failure paths, guarded by page > 1 so a failing first load or refresh never drives it to zero. I considered incrementing only on success, but the request builds its parameters from page before the call, so rolling back is the smaller change. I'll update the comment to match. An empty reply is not a failure, so I leave it alone.

For refresh, an earlier request may still be in flight. Its results could land after the clear and mix with the new page 1, or its error path could adjust page. I'll cancel cancelable if it exists and isn't already cancelled. I'll also notify the adapter right after clearing so the RecyclerView never shows a list whose backing data is gone. In onFinished, refreshLayout may be null if the view was torn down, so I return early after dismissLoading. Tests should check that page stays the same after a failed load-more, that it stays at 1 when the first load fails, and that refresh cancels a pending request.